The "clap_setting" preferences are opened with a bare `0` for the mode argument. This happens in PlayActivity.setupAds and in many other listeners, dialogs and activities. A reader can't tell from the literal that it means private mode. These call sites should name the mode explicitly, so their intent is clear and consistent, without changing behaviour.

Right now PlayActivity.setupAds checks whether ClapSettings.preferences is null. If it is, it calls SharedPrefsProvider.getSharedPreferences("clap_setting", 0) and then reads a duration, with 15000 as the default. The `0` is a magic number. Its value matches Context.MODE_PRIVATE, and the named constant says what is meant. The same lazy-init pattern with the same literal is repeated in the other listeners and screens that touch ClapSettings.preferences. Those include ClapCountListener, FlashToggleListener, VibrateToggleListener, ShakeToggleListener (in both branches), ActiveClapDialog and SettingsFragment. I'll make the same substitution in all of them, and in other files too.

I'm replacing the literal with the named constant rather than pulling the init into a helper. That keeps this a mechanical, behaviour-neutral edit. Consolidating the duplicated lazy init is a separate refactor. This file needs an import of android.content.Context. Some of the other files need it as well. Any file that already has the import should be checked so it doesn't get a duplicate. The value is unchanged, so existing tests should still pass, and at most a test needs to confirm the preferences still open under the same name.